On another user's profile, tapping Follow before the profile has finished loading should do nothing. It must not send a follow request or change the follower count. Today an early tap can act on a profile the app has not loaded yet, so the counts can end up wrong.

The profile screen probably wires up the follow button as soon as it opens and does not wait for the profile response. A tap in that window then works from empty or stale user data. The app-side fix is a guard in the profile activity's follow handler so it ignores taps until the profile has arrived. I still need to look at how that activity stores the loaded user before I pick where the check goes. Hiding or disabling the button until the load finishes would also work, but a guard in the handler covers every path into it.

The test has to make that early tap happen for certain. The openPostersProfile helper opens and waits in one step, so I do the steps myself. I wait for the feed row at adapter position 1, then take the lock on server, which probably holds back its answers. While holding it I click the row's lv_profile, follow to MyProfileActivity and tap tv_follow. Once the lock is released, the existing checks still need to pass: one post loads, the name reads "Alice Smith", and tv_total_followers stays "0". That last check is what shows the early tap sent nothing.